Undo edits that clear a style cell pass the record's version under several different accessor names, such as getStamp, getSysIndex and getRecordVersion. Callers should use one consistent accessor for a record's current version, so the clearing code reads the same everywhere and stays easy to maintain.

In ObjectStyleUndo, the undo and redo branches clear slot 30 at oldIndex or newIndex through CellRangeUtils.clearCell. They pass records.getStamp() as the last argument, and they only do this when the owner has a session. Sibling edits name the same idea differently: ElementFormatEdit uses getSysIndex, ShapeFlagUndo uses getRecordVersion, and ElementsUndo, StringInsertEdit and UndoRemoveEdit use getStamp. The project is moving to a single getVersion accessor, so I am switching both calls here to records.getVersion(). The session null check and the index handling stay exactly as they are.

I could keep getStamp as a delegating alias. But scattered aliases are the problem being removed, so I update callers directly instead. I still need to check that getVersion on DoorsRecord returns the same value getStamp returned. A test should undo and redo a style change and confirm that slot 30 is cleared with the record's current version in both directions.